When a label is typed by hand in the manual-entry dialog of ListadoEtiquetas, it is taken after the first keystroke and the dialog is replaced. Typing "ETQ-9" yields a label "E" instead of the whole code. The label should be taken only once the user confirms with "Agregar", so that manually entered codes arrive complete.

Right now the dialog's EditText has a TextWatcher whose afterTextChanged reads input.getText() on every edit. If the text is non-empty it handles it at once and replaces the dialog with a fresh one. That only works when the whole code arrives in one setText, which is what the existing tests do. A person typing key by key gets one partial label per keystroke. The cause is the trigger, not the handling. So I'm moving the same body into a positive button, "Agregar", through builder.setPositiveButton with a DialogInterface.OnClickListener. The empty-text check and the reopening of a fresh dialog stay as they are. I'm not debouncing the watcher, because a pause tells us nothing certain about whether the label is complete. The Editable and TextWatcher imports become unused and go.

The tests that set text directly now have to press the button too, so a helper should both fill the field and click "Agregar". Cancelling the dialog should still add nothing. A new test should append "ETQ-9" one character at a time, press the button, continue, and assert that the result extra "etiquetas" is exactly ["ETQ-9"].